The personnel picker screen wires its role filter dialog, its load-more handler and its pull-to-refresh handler as inline anonymous lambdas inside the activity. These callbacks have no names of their own, so they are hard to find, reuse or check on their own. I want each of these three callbacks to be its own named type. Behaviour must stay exactly the same: the filter switches the role type and reloads, scrolling to the end loads more, and pulling down refreshes. The dialog must still be built only on first use.

Today `mDialog` is a `by lazy` block that builds a `BottomFilterMenuDialog` from `mFilterList`. Its position callback sets `mRoleType = mFilterEnumList[position]` and calls `refresh()`. The adapter gets a `BaseQuickAdapter.RequestLoadMoreListener { loadMore() }`, and `swipRefreshLayout` gets a trailing lambda that calls `refresh()`. I am replacing each of these with a small named type that holds the activity and forwards to the same calls. `setOnLoadMoreListener` and `setOnRefreshListener` keep receiving a listener built around the same `loadMore()` and `refresh()` calls. Nearby files are getting the same kind of tidy-up, such as positional constructor arguments and property access in place of `getValues()`.

The dialog is the part to watch. `mFilterList` and `mFilterEnumList` are `lateinit`, so building `BottomFilterMenuDialog` when the activity is constructed would probably throw. I therefore pass `lazy` an initializer object, not a finished dialog. Constructing that object only stores the activity reference, and the dialog itself is still created on first access to `mDialog`. The comment saying the dialog position indexes `mFilterEnumList` stays next to the property, because the two lists still have to match in length and order. The new types live outside the lambda scope, so they may not reach `mRoleType`, `refresh()` or `loadMore()` if those are private. I still need to check their visibility and loosen it only as far as needed.

A test should show three things. Choosing a filter entry at a given position sets `mRoleType` to the matching `mFilterEnumList` entry and triggers a reload. A pull-to-refresh calls `refresh()`. Reaching the end of the list while load-more is enabled calls `loadMore()`. It should also confirm that opening the activity before the filter lists are set does not build the dialog.